The settings-and-city screen calls the support libraries through short, cryptic member names such as `b_2.a_2`, `.a(...)`, `.b(...)`, `RecyclerView.u`, `RecyclerView.a_2` and `content.a_2.a(...)`. These do not match the support library's public API, so the code is hard to read and probably will not build against the real library. The unit-picker dialog, the settings item holder, the city list adapter and the preferred-city icon should use the proper public names, with the same behaviour as before. Other screens need the same cleanup.

In this fragment, the unit picker dialog is built with `android.support.v7.app.b_2.a_2` and chained calls `.a(title)`, `.a(adapter, listener)`, `.b(R.string.cancel, ...)` and a final `.b().show()`. From how they are used, these are AlertDialog.Builder with setTitle, setAdapter, setNegativeButton and create. In the same way, `RecyclerView.u` is ViewHolder, `RecyclerView.a_2` is Adapter, and `android.support.v4.content.a_2.a(context, id)` is ContextCompat.getDrawable. The names are unclear and do not match the public support API. I am going to replace each one with its public equivalent and change nothing else.

I am renaming rather than wrapping the calls in helpers because each short call maps one-to-one onto a public method with the same arguments. A plain rename keeps behaviour identical and is easy to review. The calls must keep their order. The title is set first, then the adapter and listener, then the Cancel button, which only dismisses the dialog, and then the dialog is created and shown. SettingItemHolder still extends ViewHolder only so it can bind views inside a BaseAdapter, as its comment says. The preferred-city drawable is still passed to setCompoundDrawables exactly as it is today, and I am keeping that as it is. The `easylib.pages.b_2` superclass is also unclear, but I am leaving it alone here.

The same names appear in other places, for example LocateActivity's dialog and permission checks, fragment transactions, scroll listeners and ShareGridDialog's DialogFragment and adapter, so those need the same change. I still need to check any further files that use these names. The key check is that the project compiles against the real support library. After that, a quick UI test should confirm that the unit dialog shows its title and list, that Cancel closes it, and that preferred cities get their icon.